The map code hard-codes its region geometry as bare numbers scattered through several classes. It writes "<< 5" and ">> 5" for converting between chunks and regions, and "4 + 5" for blocks to regions. Other places use similar literals for sentinel values and block kinds. A reader has to work out what each 5 means. Worse, if region size ever changes, every site must be found by hand, and one missed site would silently disagree with how files are saved and loaded. The chunk-to-region conversion should come from a single named source that storage and the in-memory map sources share.

Right now SavedMap converts coordinates between chunks and regions with a literal 5 in four places. In view bounds it uses 4 + 5 for the block-to-chunk-to-region shift. When clearing stale regions it shifts the region coordinates left by 5 to get the first chunk. The inclusive loop from chunk bounds to regions shifts right by 5. And when it records a changed region as a chunk rectangle it shifts left by 5 again. MapCache repeats the same pattern in inView, in its region iteration, in regionTiles and in eviction. Nothing ties these to how MapStorage lays out region files, so they only agree by coincidence.

I want the shift to live once in MapStorage as REGION_SHIFT and have every site refer to it. MapStorage is the natural owner, since the on-disk region layout is what defines the size. I considered putting the constant in SavedMap or MapCache instead. But both are consumers, and MapStorage comes to depend on MapCache for SURFACE. Keeping the shift in storage avoids making one map source the authority over the other. The 4 in the block shift is the fixed 16-block chunk width, so I leave it as it is and only name the region part.

One catch: the loops still write 32 and 31 for region width and last-chunk offset, alongside comments that say 32 × 32. Those are derived from the same shift. I'm leaving them for now, but they would need to become 1 << REGION_SHIFT if the size ever changed, and that deserves a follow-up look. Flooring behaviour for negatives is unchanged, because the arithmetic right shift stays the same. Chunk -1 still maps to region -1, and chunks -1..33 still span regions -1..1. The sibling edits elsewhere are the same kind of cleanup: SURFACE, NO_DATA, NO_TINT, VOID_FLOOR, MAX_RUNS, the RunGrid sizes and the BlockTraits kinds. Each of those constants has to exist with the old literal's value.

Tests should pin the mapping rather than the constant. Block -1 should give region -1, 511 should give 0 and 512 should give 1. Region (1, -1) should report chunks 32..63 by -32..-1. A region saved through MapStorage and read back by SavedMap should land its tiles at the same chunk keys.